The scheduler history log DAO interface names the scoping argument of listByPage and clear "serverId", but the value callers pass is a parent id. The misleading name invites passing the wrong identifier. The parameter names and the clear doc comment should say parentId.

Right now ISchedulerHistoryLogDao declares listByPage(String serverId) and clear(String serverId). The Javadoc on clear says the call is scoped to one serverId and returns a count rather than a document. The history log is probably keyed by its parent record, not by a server, so the name is misleading. This is one of several DAO interfaces in this cleanup where parameter names and docs drift from what the arguments mean. The Jvm monitor, view template, task, properties, category and data source DAOs get the same kind of fix.

I only rename, and I keep the types, order and return values. That makes the change source-compatible for Java callers. It also leaves the count-returning contract of clear and deleteByIds untouched. Implementing classes may still use serverId internally. I still need to check that their parameter names and query field match parentId, or else the fix is only cosmetic. A test should confirm that clear(parentId) deletes only the logs under that parent and returns the number deleted, and that listByPage filters the same way.